The order adapter and the order detail screen both check whether an order has been placed by comparing its status to a bare 0. That intent is unclear to anyone reading the code, and it can drift from the status values the order model defines. Both places should use the model's named "not yet made" status, so the check reads clearly and stays consistent.

Right now OrderItemAdapter enables the minus and plus buttons only when mOrderStatus == 0. FMOrderDetailActivity does the same kind of check: it disables the note field and hides the reserve and order buttons when getOrderStatus() != 0. The 0 means "order not made yet", but nothing says so except the nearby comment. If the status encoding in FMOrder ever shifts, these checks would quietly go wrong. I'll refer to FMOrder.ORDER_NOT_MADE instead. That means importing FMOrder into the adapter, and I still need to confirm that FMOrder defines the constant with the value 0.

I'd rather not pass a boolean into the adapter in place of the status, because the adapter already keeps mOrderStatus and only this comparison changes. Behaviour should stay the same as long as ORDER_NOT_MADE is 0. A test should check that the quantity buttons are enabled for a not-made order and disabled for any other status. It should also check that the detail screen hides the reserve and order buttons once an order has been placed.